Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RecyclerView)`, for example in the disabled-items dialog in `showDisabledItems`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behavior must not change.

In `showDisabledItems`, the dialog's views (`okTextView`, `dateTextView`, `cancelTextView`, `recyclerView`) are fetched with `alert.findViewById` and then cast by hand. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. They are probably what the IDE or lint is flagging. The same pattern appears in `FragmentDrawer` and in `NavigationDrawerAdapter.MyViewHolder`. There I drop the casts too, including the pointless `(View)` cast on `dividerView`, so the cleanup is consistent across files.

I keep the declared types exactly as they are. Inference depends on them, and changing them would change what gets inferred. Runtime behavior stays the same: a mismatched view type still fails at the assignment, just through the inferred cast rather than a written one. I change no logic, so no new test is needed. The check is that the project compiles and that the dialog and drawer still inflate and bind as before.